On larger screens, the start menu entries are sized up with the screen, but the gap between them stays the same. So the entries overlap. Tapping the top part of one entry can hit the entry above it instead of the one the player meant. Each entry's own area should respond to taps.

Right now each menu sprite, both idle and pressed, is set to 125*scaled_width by 40*scaled_height. Each row is then placed at camera_height/3 + i*40, and that spacing of 40 is never scaled. When scaled_height is greater than 1, every entry is taller than the step between rows. The upper part of entry i sits under the lower part of entry i-1, and a touch there probably goes to the earlier entry.

The fix is to scale the step by scaled_height, the same factor used for the height. That way the rows stay edge to edge at any size. I have to change both mSelStartMenuSprite and mTouchStartMenuSprite together so the pressed sprite still lines up with the idle one. The x handling and the slide-in animation stay as they are. The comment about the unscaled spacing also needs updating.

A test on a large screen qualifier should tap just inside the top quarter of the second entry. It should check that two-player mode is picked, with single_mode false and play coming next, rather than the first entry.